The certificate selector dialogs need to build and open cleanly when created with only a title. Also, after the user confirms a certificate that is not one of the software certificates, the selected support should reliably say "tarjeta" rather than keep a stale or unset value.

The title-only constructor of GraphicCertificateSelector delegates with this(null, title, false). A bare null against the three-argument constructors is probably ambiguous or does not resolve to the intended one, and the sibling dialogs (MuestraErrorCertificateSelector, GraphicWindowsMYCertificateSelector, NewGraphicCertificateSelector) use the same pattern. I would rather call JDialog directly with super((Frame) null, title, false). The cast picks JDialog's Frame overload instead of the Dialog one. In the siblings, the (JFrame) casts on a Frame parameter can also go, which frees the JFrame imports.

In confirmSelection, support is never reset before the loop over certificadosSofware. So if certSelected matches none of those entries, support keeps whatever it held before. I will set it to "tarjeta" first and let a match in the loop override it. A test should confirm a card certificate yields "tarjeta", and that choosing a card certificate after a software one does not keep the software value.